When a token expires, the app's automatic refresh does not work, so signed-in users get dropped or see failures. A failed or overlapping refresh should not crash or revoke a token twice. Separately, the second step of changing a phone number currently sends to the wrong endpoint and needs fixing.

Today `refreshToken` in UserService is declared as a plain non-suspend function returning `BaseResp<LoginResp>`. Retrofit can't adapt that return type without a custom call adapter, so the interceptor's synchronous call fails. The interceptor also force-unwraps the token with `!!`, which throws on any missing field. Since the interceptor runs on OkHttp's thread and must block, I'll return `Call<BaseResp<LoginResp>>` and `execute()` it rather than making it `suspend`. The interceptor will then treat a null body or an exception as a failed refresh and pass the 401 on. It also needs to serialize refreshes, because the server revokes the old token, and skip refreshing when the request carried a token that has already been replaced. Any other callers of `refreshToken` probably need a look too.

Also, `modifyMobileStep2` posts to "User/ChangePhoneNumberStep1", a copy-paste slip. It should hit Step2. Tests should cover an expired token being refreshed once and the request retried, two concurrent 401s causing only one refresh, and a full phone-number change completing both steps.